The config-key view model exposes its request as rx.c_2, a type whose name says nothing to anyone who reads or calls it. Callers of fetchConfigKey, and anyone who writes a hot patch for it, have to guess that it is the RxJava stream type. The signature should name the standard RxJava Observable, so the code reads as ordinary RxJava. The public method, the patch hook's declared return class and the static request helper should all use that type, matching the other view models that are getting the same cleanup.

Right now ConfigKeyViewModel imports rx.c_2 and uses it in four places. fetchConfigKey returns c_2<ObjectResponse<GetConfigKeyReqBean>>. The Robust proxy call passes c_2.class as the expected return class, and the patched path casts proxy.result to c_2. The static executeRequest helper also returns c_2, and it only forwards to networkRequestExecutor.get. Nothing in the logic is wrong: it sends a GET with a ConfigKeyParam, null options and flag 0. The problem is only that the type is opaque. Sibling classes such as UserDialogViewModel, CommonWordsViewModel and HomeNearbyDataModel are switching from c_2 to rx.Observable, so this file should follow.

The fix is a straight type rename. I replace the import with rx.Observable and change the method return type, the cast and executeRequest's return type. I also pass Observable.class to proxyPatch. That last one matters. The return class is part of what the patch hook receives, so it should name the type the method actually returns. If it still said c_2.class, it would be wrong for any patch written against the new signature. This only works if NetworkRequestExecutor.get is declared to return Observable. The other files changing alongside this one suggest it does, but I still need to check that method and any callers of fetchConfigKey that hold c_2 variables or call single-letter operators on the result.

No behaviour changes: same method index 53481, same parameter types, same request arguments. A test should check that fetchConfigKey still compiles against Observable and returns whatever executor.get produces when no patch is loaded. It should also check that the proxy path passes Observable.class and returns the patch's result unchanged when isSupported is true.